The media grids' select bar in the common gallery library needs a callback for its share, delete and restore buttons. RecycleBinFragment and PrivateMediaFragment currently return a callback type from an unrelated `callback` package, so each page cannot answer its own select-bar buttons.

Today RecycleBinFragment's getSelectCallback returns a SelectActionCallback imported from the bare `callback` package. The object it hands back is its deleteCallback, an H_2 built with kind 18. PrivateMediaFragment does the same with its selectionHandler. The select bar should speak to its pages through the library's own contract, a listener with three buttons: share, delete, and restore for the recycle bin. So the return type of getSelectCallback changes to that listener, SelectBottomCallback, in both fragments.

The override is final here, so the declaration in AlbumFragment probably has to change as well, and I still need to check that. H_2 has to implement the listener. Kind 18 restores the selection, and it deletes for good only after DeleteDialogFragment confirms. Kinds that do not apply do nothing. A test should pin down that restore on the recycle bin page calls RestoreMediaItemsAction and that delete first shows the dialog.